Sharing a live photo that was saved as a still cover with a companion MP4 sends only the still image, so the motion is lost. Such a photo should be shared as a single motion photo. The app's own motion photos and ordinary images should still be shared as they are.

Today `MediaShare.prepareUris` is a plain mapping. Content URIs pass through unchanged, and a file URI is wrapped by `FileProvider` under the app's authority. Nothing here knows that a cover image has a companion MP4, so the recipient gets the still alone. Producing a combined motion photo means finding the MP4, which the tests suggest is looked up in MediaStore by display name, and then writing a new file into the app's cache. That work is I/O.

I plan to hand the whole list to `MotionPhotoExporter`, created with the application context, and make `prepareUris` suspend. The export runs under `withContext(Dispatchers.IO)`, so callers suspend until it finishes instead of doing the I/O on their own thread. Every caller then has to call it from a coroutine, and I still need to check each one.

Once the `FileProvider` branch is gone, file URIs have to be handled inside the exporter. That needs a look, and so does whether the cached output is shareable.

The test should save a cover and its clip through `CoverSaver`. It should use a MediaStore that answers queries by URI and by display name, then assert that the share yields one motion photo and that the app's own motion photos come back unchanged.